The click listener that handles PDF and slider options reaches into library internals. It builds fragment transactions by constructing `BackStackRecord` directly and calling its op-code method, and it tests slider URLs through an unclearly named helper, `cc.n_2.L`. Both depend on implementation details of AndroidX Fragment and the Kotlin stdlib rather than their public APIs, so they are fragile across library updates and hard to read. The listener should use the documented public APIs while keeping the same behaviour: add the address fragment under the same tag and back-stack name, and send amazon.in links to an external viewer.

Right now, the book-order branch creates `new BackStackRecord(fragmentManager)` and calls `doAddOp(R.id.offlineCenterFragmentLayout, addressFragment, "BOOK_ORDER_DETAIL", 1)`. The comment there explains that op command 1 means add. `BackStackRecord` is package-internal to AndroidX Fragment, and `doAddOp` with a raw op code is not public API. The slider branch checks `cc.n_2.L(url, "amazon.in", false)` to decide between ACTION_VIEW and WebViewActivity, and I can't tell from the name what that helper is. I want both to go through stable, readable calls.

The public replacement for the transaction is `fragmentManager.beginTransaction()` followed by `add(containerId, fragment, tag)`. That returns a `FragmentTransaction`, so the `fragmentTransaction` field on the offline-center activity probably needs to be typed as `FragmentTransaction` if it isn't already; I still need to look at that. `addToBackStack("BOOK_ORDER_DETAIL")` and the plain `commit()` stay as they are, so back navigation still pops the address fragment. For the URL check, the false third argument reads as an ignore-case flag, and `StringsKt.contains(url, "amazon.in", false)` is the public Kotlin call that expresses that. Another listener uses the same call for its vimeo.com check. I also drop the now-unused `BackStackRecord` import and add `kotlin.text.StringsKt`. I'm not switching to `String.contains`, though that too would make the match case-sensitive.

A test should confirm that a click adds the address fragment to `offlineCenterFragmentLayout` with tag "BOOK_ORDER_DETAIL" and that back pops it. It should also check that a slider URL containing amazon.in in lowercase gets an ACTION_VIEW intent carrying the slider's URL, while other URLs open WebViewActivity.